Saving an object format that holds a nested field format produces a record that the loader can't read back cleanly. The record for that case seems to be closed twice, so the archive gets out of step. Save and load should round-trip nested formats without corrupting the stream.

In ObjectFormatData's write path, case 2 starts a record with startRecord(300, 1792, 4), delegates to nestedFormat.write, and then calls endRecord itself. The read side for the same case creates a new FieldFormat and hands the reader to nestedFormat.read with no matching end call afterward. That asymmetry makes sense if FieldFormat.write and FieldFormat.read each close the current record themselves, which I still need to confirm in FieldFormat. If they do, the extra endRecord here closes the enclosing record early, and the following records land at the wrong nesting level.

I'll drop the endRecord in case 2 rather than try to stop FieldFormat from ending records. FieldFormat is probably written or read on its own elsewhere, so changing its contract would ripple out. I'll also add comments on both sides noting that FieldFormat ends the record. A test should write an ObjectFormatData with a nested format followed by another case, read it back, and check that the nested format and the next field both match.